The smart-scenes fragment registers with EventBus but never unregisters, so it leaks and can keep receiving events after it is gone. Scene-list results arriving after the user leaves the screen can crash the app, and when loading scenes fails, the user sees nothing. The screen should clean up after itself, ignore late results, and report load errors.

Right now the fragment calls EventBus.getDefault().register(this) during setup, but nothing in its lifecycle ever unregisters it. EventBus keeps a reference to the destroyed fragment, so its subscriber methods can still fire on a dead view. The getSceneList callback for the selected home has a related problem. onSuccess builds a MySmartSmartFragmentMyAdapter with getActivity() and sets it on indicatorViewPager no matter what state the fragment is in. If the user leaves before the network call returns, getActivity() can be null and the adapter gets a null context. onError is empty, so failures pass silently.

I'll add an onDestroy override that unregisters before calling super. That pairs it with the register call, which probably happens in an early lifecycle method and not onStart. In onSuccess I'll return early when the fragment is not added or has no activity. In onError I'll show a short Toast with errorMessage, but only when isAdded(). Tests should check that the subscriber is unregistered after destroy, that a late success does nothing and does not crash, and that an error shows the message while attached.